Several list screens hold their row data in a field named mMsgList, even when the rows are not messages. In BalanceLogActivity the list actually holds balance log entries, and the same misleading name shows up in the ticket, red-packet and order list screens. Anyone reading or changing these activities has to work out what the list really contains. Each screen's list field should be named after what it holds, with no change in behaviour.

BalanceLogActivity keeps a LinkedList of string maps called mMsgList. It is the backing data for BalanceLogAdapter. onPreGet checks its size to decide whether to show the full-screen loading panel, and a first-page result clears it before the new rows are appended. The name seems to have been copied from a message screen. It says nothing about balance logs. The sibling activities carry the same name for tickets, red packets and orders, so the fix is a plain rename per screen. Here the name becomes mLogList. I rename rather than share a base class or common field, because the element types differ: Map for logs and tickets, RedPacket and Order for the others. The loading logic also differs slightly between screens, so a shared abstraction would be a bigger change than the problem deserves.

In this file the field is used in the adapter construction, the onPreGet size check, and the clear and addAll in the success path. Every one of those references has to move together or the class will not compile. I should also grep for other uses further down this file and in the other activities, such as item clicks, broadcast receivers and edit-mode loops, so nothing is left pointing at mMsgList. The local variable msgs is a separate name and can stay. Behaviour should not change, so the compiler is the main check. After that, a quick manual run of the balance log screen should confirm that first load, pull-to-refresh and paging still show the same rows.